Undo does not bring back shapes removed with the delete-shape action, and inserting, duplicating or pasting shapes has the same gap. Undo should reliably restore the slide's previous set of shapes after each of these actions, so that a mistaken change can be reversed.

Right now DeleteShapeAction opens a grouped update with undoManager.slideEdits.beginUpdate() when an undo manager exists, then removes the shape. Nothing in that group captures which shapes the slide had. So undo probably has nothing to restore the removed shape from. ShowInkShapeUndoableEdit already keeps a slide's shapes from when the edit is made and the shapes after, taken at the first undo. It was written for slide-show ink, but it fits any change that adds or removes shapes. I add one for the current slide right after beginUpdate. That is better than writing a per-action delete edit, and it ties into the existing group. I keep it inside the null check, so with no undo manager the delete still runs and nothing is recorded.

The insert, duplicate and paste actions need the same one-line addition, including every paste path that calls beginUpdate. The class comment should widen to match. A test should delete a shape after a cut, undo twice, and check that the shape count goes back up one step per undo.